The server's user-info and token responses now send more than the app's response models can hold. These include a memory count, level name and progress, whether to show the rating, a token count, and an icon and level text for each token. The client drops these on parse, so screens cannot show them. The models should carry these fields.

Right now the nested class that ends with rawCount and isRating has no property for memorys, progress or isShowRating. TokenDetail parses only tokenNum. TokenInfo stops at tokenNum and type. Gson skips any JSON key with no matching property, so memorys, progress, isShowRating, tokenCount, iconUrl and levelText all vanish. The fix is to add them as Gson-annotated properties with default values, the same way the existing properties are written. I keep the server's key names as they are, including the odd spelling "memorys", so the mapping stays one to one. For progress I add a small nested Progress data class with levelName and levelProgress. levelProgress is a Double because it is probably a fraction or percentage. A flat set of fields would not match the nested JSON shape.

Every new property gets a default, so older responses that lack these keys still parse. The defaults are 0, "", false and an empty Progress. Positional callers stay safe too, because the new parameters go at the end. Tests should deserialize JSON both with and without the new keys. They should check the nested progress values and confirm the defaults when keys are missing. Screens that use these fields still need a look.